Restoring a Web 2.0 browser editor after a restart can bring back the wrong page. If another browser input had its URL changed more recently than the one being saved, the saved state records that other page. Each editor should be restored with its own URL, whatever other browser editors are open or have navigated. I would also like the startup browser-compatibility check to have a test: it should report the browser-check message when the internal web browser cannot be used, and report nothing when it can.

Today `Web20BrowserEditorInput` keeps its `Web20BrowserEditorInputElementFactory` in a protected static field. Its own comment says that one factory is shared by all inputs and so holds the URL set most recently on any of them. Saving an input's persistable state goes through that shared factory, so the memento for one editor can carry another editor's URL. The existing `inputIsRestoredFromItsMemento` test misses this because it only ever creates one input.

I'll make the factory a per-instance field and have the constructor seed it with the input's URL. That way each input's factory starts with the right value and is not affected by `setURL` calls on other inputs. The shared static is the cause, so removing it is cleaner than fixing up the URL when state is saved. Because the field stops being static, anything that reaches `elementFactory` through the class, including subclasses, still needs a look. To pin the bug down, the restore test will create a second input and call `setURL` on it before saving the first one. The input restored from the memento must still be the original `http://host/page.html`.

While I'm in this test class, I'll cover `JSDebugPlugin.testAndReportBrowserCompatibility(false)`. The test won't assume what the machine running it supports. It will ask `WebBrowserUtil.canUseInternalWebBrowser()` and expect null when the browser is usable, and `Messages.JSDebugPlugin_dialog_browserCheck_message` otherwise. Passing false is meant to keep the check from opening any UI during the test, though the method itself still needs a check to confirm that.